The rating dialog in the birthday save-image screen starts the star animations by calling a SparkButton method whose one-letter name says nothing about what it does. That makes this code hard to read and maintain. The calls should state plainly that each star plays its animation, without changing how the dialog behaves.

Right now the dialog disables all five star buttons, star_button1 through star_button5, and then calls e() on each of them as a SparkButton. Judging by where it sits, e() probably triggers the spark animation. The name itself is unclear, though, so anyone reading this method has to open SparkButton to find out what happens. The right fix is to give that method a descriptive name, playAnimation, and call it here. Wrapping it in a local helper would leave the unclear name in the class. Calling it on the same five buttons in the same order keeps the behaviour as it is.

The rename has to happen inside SparkButton too, and every other caller of e() in the project needs updating, or the build breaks. I still need to check whether something else, such as a layout or reflection, refers to the method by name. A test should confirm that opening the dialog still leaves the five stars disabled and plays each one's animation, just as before.